The test helper that starts the app fresh resets a long list of static singletons and fields before building the activity. Today it does this with one large reflection block that repeats the same lookup, open and assign steps for every field, plus a loop with a special case for the one class whose singleton field is named differently. It is hard to read, and hard to extend when another piece of state has to be cleared. The goal is the same reset of the same state, written so that each field being cleared is plain to see in one line and adding another field is easy.

Right now the launch helper wraps all of its reset work in a single try block. For each static field it fetches the declared field, makes it accessible and assigns it. That covers FrameworkLifecycleProxy.sInstance, IsFastClickUtils.lastClickTime, MyDatabaseHelper.sInstance, and the role string on the TwConnectSDK instance. The singletons of DialogShowManager, LoginManager and FloatWindow are cleared in a loop that picks "mInstance" or "instance" through a ternary on the class. Before that loop it calls FloatWindow.getInstance().destroy(), and at the end it sets the TwBaseInfo fields directly. Any ReflectiveOperationException is turned into an IllegalStateException. None of this is wrong. The trouble is that the pattern is repeated five times, and the loop buries a naming detail inside a condition.

I plan to move the reflection into one small private static method that takes the class, the target (null for statics), the field name and the value. It keeps the same catch-and-wrap behaviour, so a renamed field still fails loudly. At the call site each reset then becomes one line naming its class and field, and the three singletons no longer need the loop or the ternary. I thought about keeping the loop with a name map, but one line per field is shorter and clearer.

Order matters in one place. FloatWindow.getInstance().destroy() has to run before FloatWindow's instance field is nulled, because otherwise getInstance() would probably build a new window and destroy that one instead of the old one. I will call destroy first of all. Moving it ahead of the other resets should be harmless, since none of those fields probably affect the float window, though that is worth a quick check. The TwConnectSDK reset still needs the live instance as its target, and TwBaseInfo.gContext and gSessionObj stay as plain assignments. I will also merge the scattered comments into one comment explaining why each piece of state belongs to the earlier process.

Nothing outside this helper has to change. The existing tests that launch the app are the check. They should pass as before, especially the ones that rely on clicks not being swallowed, on a fresh database and on a clean dialog queue between launches.